The expression class behind the transactions-by-cost popup is hard to read. Its local variables carry meaningless names such as list1, set1, block_0_1, block_1_1, resolver1, byFullName1 and types1. These names say nothing about what each value holds. A reader has to trace every filter, sort key and type argument to learn whether a list holds written or charged transactions, or what a resolver is for. The ask is to rename these locals so each one says what it is. Behaviour must stay exactly the same: the same sums, the same sort order, the same grouping and the same null checks.

Today value_7 and value_9 do the same thing. Each takes the transaction list for the current cost from getcostMap(), filters it with a block, and sums the amounts in the period's preferred settlement currency. The differences are the filter and the resolver: value_7 uses block_0_ and itype$3, and value_9 uses block_1_ and itype$4. Both name the filter and its result block_N_1 and list1, so the two methods look identical apart from a few digits. The nearby comment on the charged filter, "Keeps only charged transactions; a null flag counts as false", suggests block_1_ selects charged transactions. That makes value_9 the charged total. By the same pattern, value_7 is most likely the written total. I name them isWritten / writtenTransactions and isCharged / chargedTransactions. Before I commit to "written" I still need to check the body of PanelIteratorEntryExpressionsImpl.block_0_.

The costs array builder takes the key set of the map, turns it into a typed Cost array, and sorts it with block_0_. The comment there says that block supplies the close date of the job on the cost's policy period. So set1 becomes keys and block_0_1 becomes byCloseDate. The intermediate variable set stays, because it is assigned in several branches earlier in the method. I only rename the copy made from it.

The cost map coercion builds the type Map<Cost, List<Transaction>>. The inner List type and its argument array are currently byFullName1 and types1, right next to byFullName and types for the Map. Calling them listType and listTypeArguments makes clear which parameterized type each array feeds.

In the partition method there are two resolvers. The first is used for the list element type and the second, resolver1, for the key type. The key comes from block_1_, which the existing comment describes as the cost. So resolver1 becomes keyResolver and block_1_1 becomes costKey. I keep the comment about null-cost transactions falling under a null key, because that behaviour is unchanged.

I am deliberately not restructuring anything. I could fold the duplicated null checks into one place or extract a helper shared by value_7 and value_9. That would change the shape of the code, and the explicit NullPointerException throws before each call are part of the current behaviour. Every check, its order, and every call argument stays the same. Only the identifiers differ. The resolvers still point to the same itype$ methods, and the comparator is still null. The same kind of renaming is going on in sibling expression classes: receiver2/receiver3 become pattern/lines/lineCount, and job1 becomes selectedJob. So the vocabulary here should match that style. The other generated-looking names, such as the itype$N methods and the block_N_ classes, keep their names, since other code may refer to them.

Because these are local renames only, nothing outside the method bodies has to change. Any test should pin the results of value_7 and value_9 for a cost whose transactions are a mix of written and charged, including one with a null flag. It should also check the cost ordering by close date, and that partitioning still puts a cost-less transaction under the null key. Those results should be the same as before the rename. A plain compile, plus the existing popup tests if there are any, is the main check.